The shared screen callback class in the app's callbacks code does not build. It implements interfaces and calls helpers that do not exist in this project: a result listener, a cursor mapper, an activity callback, a function wrapper, map utilities, an event logger, and older accessor names on the cache, the activity result, the search screen and the error model. It also carries a data-store routine that no app code calls. The class should compile against the libraries and app types the project really uses. Every screen it serves should keep its current behaviour, so the build passes without changing what users see.

ScreenCallback is one object shared by several unrelated screens. The kind field picks the branch, and target is cast to whatever that branch expects. Right now it declares EventDatabase.CursorMapper, ResultListener and ActivityCallback, and it relies on FunctionWrapper, MapUtils, EventLogger, UsersAdapter and ConnectionSearchController. None of these resolve in this project. It also reads ActivityResult through mResultCode and mData fields, and AppError through public code and message fields. The Kotlin data class only offers those through getters.

The fix is to bind each piece to what really exists. The boolean callback becomes Play services' OnSuccessListener with onSuccess, and its target becomes a Kotlin Function1. The stream callback becomes RxJava's Consumer. mapOf comes from MapsKt. ActivityResult is read through getResultCode and getData, and AppError through getCode and getMessage. The cursor apply that records dropped rows as MESSAGE_TOO_OLD is data-store internals that no app code calls. I am moving it out of this class, and its imports go with it, rather than trying to make it compile here. ScreenEventHandler has the same kind of trouble with its transaction starter and failure relay, so it gets the same treatment.

In the activity-result branches, kind 2 still reloads only when the result code is 4, but now through the activity's cpdViewModel.reload(). The default branch targets ConnectionSearchView. Its usersAdapter is an EducationPresenter, whose update is updateItem. For Java to reach these, usersAdapter has to stop being private, and clickedPosition needs @JvmField. The uninitialized-property throw stays, so hitting this path before the adapter is set still fails loudly. A null intent still yields null rather than false, so the adapter is left alone in that case.

The group picker branch needs care. Today it hands the dialog the fragment itself as the listener. NewsFeedFragment no longer implements that role, so I am adding sheetDialog and groupSelectListener fields to it and assigning the latter. That field is null until some screen sets it, so picking a group from this sheet does nothing until a screen supplies a listener. That is a real behaviour gap I should flag rather than hide. The cache calls become getGroup, setGroup and removeKeys("ExtrasGroup"). Group id 99 still clears the stored group and opens SplashMainActivity. Any other id still stores the group before opening SplashGroupActivity and tracks group_switch with group_id. The edit-profile branch keeps its check that Analytics.context is initialized and then calls Events.trackEvent("edit_profile"). I still need to look at whether trackEvent logs the same way the old logger call did.

Other files have to follow. MoreFragment needs a getAppCacheRepository() accessor for the Java observers. AppError gains the Java-facing constructor with a defaults bitmask. RegisterStep4Activity exposes findCachedView. I also need to check every place that constructs ScreenCallback with a given kind, to make sure each target type matches the cast its branch now makes.

Tests should pin down the following. onSuccess passes TRUE to the function even when it receives FALSE. Kind 2 reloads on code 4 and on no other code. On code 3, the default branch calls updateItem at the clicked position when a follow extra is present, and leaves the adapter untouched when the intent is null. Group id 99 removes ExtrasGroup and starts the main splash, while other ids set the group and track group_switch. ExamNotFound shows a toast with the server message, and any other error goes to ErrorMessenger.showError.